Presenters call the router through inconsistent, ad hoc method names: goBack, openScreen and showScreen. The standard names are exit and navigateTo. Presenters such as the Talvo VO confirm flow should use only the standard calls, so navigation reads the same everywhere. Closing and forward navigation should behave as before.

In TalvoVoConfirmPresenter, onCloseClick reports analytics and then calls router.goBack(). The confirm success path replaces the current screen with ShowTicketDetailScreen and then calls showScreen for TalvoVoTotalDrawerScreen. The error path does the same with ErrorDrawerScreen, except for the 331 branch, which already uses navigateTo. That branch shows navigateTo is the real forward call. goBack and showScreen are probably aliases, or helpers slated for removal. I switch close to exit() and the drawer opens to navigateTo, keeping the order replaceScreen then navigateTo so the drawer still sits on top of the ticket detail.

The same rename has to go through the other presenters: TalvoVoSuccess, List and Failed; the express passenger screens, which use openScreen and showScreen; and the goBack helpers. After that I need to check whether the old router methods can be dropped. A test should check that close calls exit, and that a successful confirm calls replaceScreen followed by navigateTo with the total drawer. For errors, code 331 should only navigate, and any other code should replace first and then navigate to ErrorDrawerScreen.